Result handling across the app compares DataResult statuses against bare numbers such as 100, 101, 102 and 4000. That makes the code hard to read and easy to get wrong. The comparisons should name what each number means, and behaviour should stay exactly the same.

In WeightTrackingViewModel the save, update and delete observers each check result?.status against 100 to emit a UiEvent.Success and refresh. The save path also checks for 101 and re-enables saving. The fragments do the same thing: they switch on 100, 101 and 102 for success, failure and loading, and treat an httpStatus of 4000 as its own I/O-failure case. Each number carries its meaning only by convention or by a nearby comment, so a typo would compile and fail without any warning. I want named constants on DataResult, namely SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION, so every call site reads the same way. I prefer these to a separate enum because status and httpStatus are probably plain Ints set elsewhere, and changing their type would ripple much further.

The constants must hold exactly 100, 101, 102 and 4000, or every branch changes behaviour. The check against HttpStatusCode.FORBIDDEN.code stays as it is. I still need to look over the repository and the other viewmodels for bare literals I would otherwise miss. A small test should pin down the four constant values and confirm that a status-100 result still emits the success event.